The fans-team guard-change test still pushes a payload whose userTxId uses the old "u1003" style. Tencent user IDs now follow a numeric form, so the fixture no longer looks like real data. The test should push an ID that matches what the signed-in account actually carries.

In l28GuardChangeShowsInTheRoom I sign in as 13800000003 and enter a voice room. I then ask StandIns to push a type 32 message for accountId 1003 carrying userTxId "u1003", and wait for guardChangedPanel to become visible. Sibling tests are moving to numeric tx IDs. Account 1001 becomes "21001" as userTxId and txUserId, and 1002 becomes "11002" as userTxId, audienceTxId and targetTxId. So "u1003" is now the odd one out. It probably no longer matches the account's stored txUserId, and if the app compares userTxId before showing the panel, this test would fail or pass for the wrong reason.

I'll use "21003", following the same scheme as 1001. I won't loosen the app's handling to accept "u" strings, because fixtures should look like production data. The rest of the payload (audienceId 1005, guardId 1003, both sexes 2) stays as it is. The test still pins that a delivered guard change makes the panel visible. Other fixtures that still use "u…" IDs need a look.